The single-video helpers take their input in a parameter called `paths`, though they receive exactly one video file path. Several output-numbering spots also use a misleading local name. The names should say what the values really are so readers don't expect a list.

In `VideoReverser.prepareAndReverse`, the second argument is named `paths`. The method recreates the temp folder and then passes that string straight to `reverseVideo`, so it is one video path, not a collection. The plural name suggests a list or a joined string and hides what the method expects. `VideoMuter`, `VideoSpeedChanger` and `AudioReplacer` use the same name for the same single path. I'll rename it to `videoPath` in each signature and forward call. This is a pure local rename, so callers passing positional arguments are unaffected and behaviour stays the same.

While I'm at it, the processors store the result of `MediaUtils.nextFileNumber` in `size`, but it is the next output number. It becomes `number`. Grayscale and Brighten hold their output file in `noAudioPath` although no audio is stripped, so that becomes `outputPath`, matching the other processors. No test needs to change, since nothing observable changes. A compile check is enough.